In InfestedZone.addBonus, the same block entity goes by three names. It is `block`, then `container` after the pattern match, and later a `Container slots` alias. Anyone reading it has to work out that all three are one object. The name `block` also suggests a Block, which it is not. I want the method to read plainly: one clear name for the block entity and one for its container view, with the extra alias and its now-unused import gone. Behaviour stays exactly as it is. This is a readability cleanup only.

addBonus fetches the BlockEntity at `pos` into a local called `block`. It pattern-matches that value to `RandomizableContainerBlockEntity container`, then later copies `container` into `Container slots` just to loop over the slots. The persistent-data checks, the BONUS flag write and the final `m_6596_()` all go through `block`. The slot count, the empty-slot test and the insert all go through `slots`. All three references point to the same object, so the indirection adds nothing. `block` is also misleading next to BlockPos and block states.

I'll rename `block` to `blockEntity` and keep `container` as the typed view. The loop will run on `container` directly, since RandomizableContainerBlockEntity already exposes the Container methods it needs. After that `Container slots` is unnecessary, and so is the `net.minecraft.world.Container` import. I could have used `container` everywhere, including the persistent-data calls. I keep `blockEntity` for the block-entity concerns (persistent data, saved-tag lookup, setChanged) and `container` for slot access. That split makes the two roles visible.

Nothing about the logic moves. The order of checks is unchanged: BONUS flag or missing "LootTable" entry, then zoneAt, then setting the flag before rolling. The tier formula and the empty-roll early return stay as they are. The loop still walks from the last slot down and fills the first empty one it finds. A full container still returns false. I should still check that nothing else in the file relied on the Container import before I drop it. Existing tests for addBonus should pass unchanged. A useful test would pin down three things: a container is filled at most once; the bonus lands in the highest-index empty slot; and a full or already-flagged container is left alone.